The start harness that runs the app under Robolectric only shows part of what a user sees and can do. Dialogs that pop up and toasts never appear in its printed screen. There is no way to press a button by its label, to send the app to the background and bring it back, or to have the system ask it to trim memory. So flows that depend on any of these cannot be walked through or checked by hand. The printed tabs should also say when a page's WebView has been released. The description still calls the settings button "Connect", but it reads "OK" now.

Today the harness opens the app through RunningApp, types the server address into the settings dialog and presses the confirm button. It then settles and prints the tab stacks with each page's identifier, and after that the view tree of the current screen and any new notifications. The actions it understands are page, back, push, location, frame and wait. Anything the app shows in a Dialog or a Toast is invisible in that output, because only the activity's decor view is walked. The class comment also still says "presses Connect", while the confirm button's default label is "OK", which is what LocalizationTest expects.

For printing, I will go through ShadowDialog.getShownDialogs() and print every dialog that is still showing as a "dialog" line with its tree indented under it. That list keeps dialogs that were dismissed, so the isShowing check matters. ShadowAlertDialog's latest dialog alone would miss stacked dialogs and plain Dialogs. For toasts I will remember the last Toast I printed and compare by identity against ShadowToast.getLatestToast(). A toast is then printed once, and a second toast with the same text still shows up. For the tabs, I will mark a page " (released)" when shadowOf on its WebView reports wasDestroyCalled(). That makes memory trimming visible. The existing "?" stays for pages without a WebView.

For "tap label" I want to press what a person would see, by its text, rather than by resource id. Ids would force the action file to know internals. The search goes through the showing dialogs from the last shown to the first, because the topmost dialog covers the screen. Only then does it fall back to the screen's decor view. The recursive search skips any view that is not VISIBLE, which also prunes hidden subtrees. It matches only a Button whose text equals the label exactly, and calls performClick on it. If nothing matches, it prints "no button:" with the label instead of failing, like the unknown-action message does. A label with spaces probably works if rest holds the whole remainder of the line, but I still need to check how the line is split.

For "home" I need the lifecycle driven properly, so I keep an ActivityController for whatever screen is current. At start it is app.controller, which I still need to check that RunningApp exposes. When settle launches the scanner, I keep the controller from buildActivity(...).setup() instead of calling get() straight away. When the scanner finishes and the screen falls back to the main activity, the controller goes back too. Home then becomes pause and stop, a second of running, then restart and resume. Calling onPause and the other callbacks by hand would skip the framework's bookkeeping, so I avoid it.

"memory level" calls onTrimMemory with the parsed integer on app.activity, the main activity. It does not use the current screen, because the main activity is where the page stacks that could be released live. A non-numeric level will throw from parseInt. That is acceptable for a hand-written action file.

This is a harness run by name, not an assertion test, so what matters is that the output stays readable. Dialog trees should be indented under "dialog", a toast line should appear only when a new toast arrives, and released pages should be marked. I will add the three new actions to the class comment and change "Connect" to "OK" there, so the documentation matches the label LocalizationTest pins down.